The merge code in ThreeWayDiffReport casts the result of EMFHelper.copy to Object before passing it to EMFHelper.set. The cast does nothing and only produces compiler warnings. Please clean these up, as part of the wider pass removing redundant casts, without changing merge behaviour.

In two places a merge copies an incoming feature value onto the outgoing EObject. One is the single-feature path, guarded by isIncoming, isConflicting, or a feature in MERGE_INCOMING. The other is the loop over fDiffs of SingleAttributeDiff. Both call EMFHelper.set(outgoing, feature, (Object) EMFHelper.copy(incoming.eGet(feature))). The Object cast has no effect. The copy result already fits the set parameter, so the compiler flags it as unnecessary. I'm dropping it to match the same cleanup elsewhere: around getPeer and resolveAuditable, which now seem to return typed results, and in AbstractItemHandleAwareSet.add.

One thing to check first. If EMFHelper.set has overloads, or copy is generic, removing the cast could make the call pick a different overload or infer a different type. I'll confirm that set has one suitable signature, so the same method is still called. No test should be needed for this. The existing merge tests, which check that incoming values land on outgoing for both paths, should keep passing unchanged.